The Turkmen date and weekday helpers that fill the date label and the four forecast day labels can't be checked by a plain unit test, and their current names don't say what they return. They should be easy to call and test outside the activity, with names that say what they produce. The four weather and forecast requests also pass a bare `null` body to `JsonObjectRequest`, which the compiler can't resolve cleanly between overloads. The screen should keep the same text, date format and day-label rotation, and the app should build without that ambiguity.

Right now the activity fills `tvTarih` from `gospelSoyguLongDescription()`. It also switches on `gospelSoyguShortDescription()` against the `gunSt` array to fill `tvGun1` through `tvGun4`. This happens twice: once in the city-name weather callback and once in the location-based one. The names don't say that one returns a full Turkmen date string and the other a short weekday name. I want the helpers to be plain functions a JVM unit test can call directly, without building an activity. I still need to check where they are defined now and move them if they are tied to the activity. The unit test calls them unqualified from the `com.example.ar.howamaglumaty` package, so they probably have to be top-level there.

I'm renaming them `formatFullDate()` and `getShortDayName()`, which describe what comes back. Their behaviour must not change, because the `when` block only works if the short name matches an entry in `gunSt` exactly. The comment above each `when` says the labels are the next four entries after the current day, wrapping round. If nothing matches, the labels are left unchanged. A helper that returned a slightly different spelling would therefore fail silently: the labels would just stay stale. So the short names must keep exactly the seven strings in `gunSt`, indexed from Sunday at 0.

Both call sites need updating in the same way, since the code is duplicated across the two weather callbacks. I'm not merging the duplicated `when` blocks here. That would be a separate cleanup, and keeping this rename mechanical makes it easier to review.

The second issue is the `null` third argument to `JsonObjectRequest` in all four requests: two current-weather and two forecast. `JsonObjectRequest` probably has overloads that take either a `String` request body or a `JSONObject`. A bare `null` fits both, so Kotlin probably reports an overload ambiguity. Writing `null as JSONObject?` picks the `JSONObject` overload explicitly. That matches what these GET requests mean, since they send no body and expect a `JSONObject` in the `Response.Listener`. I could have switched to a constructor without the body parameter, but I'd need to confirm that overload exists in the Volley version in use. The cast is the smallest change and keeps every argument in place.

Edge cases are mostly in the helpers. The weekday index should come from `Calendar.DAY_OF_WEEK - 1` so that Sunday maps to "Ýekş". "Anna" is the same in the short and full lists, and that's fine. Month names come from `Calendar.MONTH`, which starts at zero. The full date is the day of the month, the month name and the year, then a newline, four tabs, and the full weekday name. The layout probably relies on that spacing, so it has to stay identical. The day-label rotation wraps at the end of the array: for "Penş" at index 4, the labels become indices 5, 6, 0 and 1.

The test should take today's `Calendar` and check two things. First, `getShortDayName()` should equal the short list entry for `DAY_OF_WEEK - 1`. Second, `formatFullDate()` should equal the exact "day month year\n\t\t\t\tweekday" string built from the same calendar fields. That pins both the spelling and the spacing. The same test class can also cover the neighbouring helpers, such as turning an icon code's trailing letter into "d" and the primitive-to-wrapper class mapping, so they're all protected together.